The map layer settings fragment on the weather screen is the last piece that has not moved with its siblings. WeatherFragment, WeatherForecastFragment and LocationSettingsFragment now sit on the shared app fragment base through Hilt, and they use the relocated AnalyticsManager and the renamed view-lifecycle lazy helper. This fragment still depends on the old base class, the old analytics package, the old helper and an old WeatherFragment method, so it will not build alongside them. Bring it in line so the weather screen compiles and behaves the same on phones and tablets.

Right now MapLayerSettingsFragment extends BaseBindingFragment and has @Inject fields, including analyticsManager, but it has no Hilt entry-point annotation. How those fields are filled today needs a look, but the sibling fragments make the target clear. It imports AnalyticsManager from the adobe package. It builds mapView and adapter with viewLazy, and mapView finds the parent's WSIMapView with findViewById. It reads isTablet as a property. On tablets, dismissSettings casts the parent to WeatherFragment and calls hideMapLayerSettings.

The siblings have moved to @AndroidEntryPoint(NbcFragment::class) with the generated Hilt_ superclass, which keeps the binding-inflate constructor argument. They use viewLifecycleLazy and take AnalyticsManager from com.cylara.news.analytics. I'll apply the same pattern here rather than keep a separate base, so injection and the tablet check come from one place. Under that setup isTablet is probably a function, which is why the call sites in dismissSettings and onViewCreated become isTablet(). For the tablet dismissal, removeMapLayerSettings is the WeatherFragment method I'm targeting. Whether hideMapLayerSettings goes away with this rename, and how removeMapLayerSettings affects the child fragment and any back-pressed handling, I still need to confirm in WeatherFragment.

For the map lookup, I'm switching to requireViewById. If the parent's view has no R.id.mapView, the lookup then fails at once with a clear error, instead of handing a null on to LayerAdapter. I need to check that requireViewById resolves at our min SDK, either through the platform or through an extension we already have. With viewLifecycleLazy, both mapView and adapter should be tied to the view lifecycle, so after a view is destroyed and recreated they point at the parent's current map view and are not cached from an old one. I'll confirm the helper resets on onDestroyView the way the old one did. The phone path, with its bottomSheetBehavior!! hide, is not part of this work.

Tests should pin a few things. Both injected fields must be populated once the fragment attaches under Hilt. On a tablet configuration, dismissSettings must ask the parent WeatherFragment to remove the settings. On a phone, it must hide the bottom sheet. onViewCreated must still enable backPressedCallback and add the bottom padding only on tablets. After the view is recreated, the fragment must get a fresh adapter bound to the new map view.